Two Robolectric test classes, LogInActivityTest and TripDetailAndSearchTest, each carry their own private copy of a helper that finds a view by its displayed text, and they click it in slightly different ways. Tests should have one shared way to click a screen's view by its string resource. That way the copies cannot drift apart and new tests can use it.

Right now LogInActivityTest has a private withText that walks the decor view tree recursively. It returns the first TextView whose text equals the target string, and a private click(activity, textId) looks up the string and performs a click on the match. TripDetailAndSearchTest has its own withText that folds the ViewGroup check into the loop condition, and it calls performClick on the result inline. The two do the same thing, so the duplication is just maintenance cost. The Screens helper class already holds shared navigation helpers such as confirm, clickRow, open and pickRegion, so it is the natural home for them.

I'll move the LogInActivityTest version into Screens. withText stays private and click becomes package-visible. Then both tests statically import Screens.click and drop their local helpers. They also drop the View, ViewGroup and TextView imports that become unused, and TripDetailAndSearchTest still needs its other imports checked. If no view matches, click throws a NullPointerException. That seems acceptable in tests, since it fails loudly. The existing login and post_comment tests will exercise this path.